Several of our Robolectric test classes each carry their own small private helper for reading the text of a TextView on a screen, or inline the same cast-and-getText expression. In ModeScreensTest it is called `shown`, in BatteryPagerTest it is called `text`, and AppStartTest and BackAboutBuyProTest spell it out by hand. That duplication makes the assertions noisier and lets the copies drift apart. We want one shared way for all these tests to read a view's displayed text, with each test's assertions reading the same way. Test behaviour must not change.

Right now ModeScreensTest defines a private static `shown(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. The brightness assertions use it to compare the shown value against expected text: "25 %" and "40 %" on txtbrightnessvalue, and "40 %" on txtbrighnesscontroll. BatteryPagerTest has an identical private method under the name `text`. AppStartTest and BackAboutBuyProTest inline the same expression inside their assertEquals calls. That is four copies of one idea, and nothing about them is specific to any single test.

AppTestSupport already collects shared helpers such as `tap`, `startedForResult`, `putSetting` and `setting`. Most of those are imported statically. So the natural home for this helper is there, as a package-private static method `text(Activity, int)` that takes the TextView import with it. I am choosing the name `text` over `shown` because BatteryPagerTest already uses it, so that class changes least, and because it reads plainly next to the other helpers. I could keep one test's private copy and have the others call it, but that would couple unrelated test classes. Putting it in the support class fits how the rest of the suite is organised.

In ModeScreensTest I delete `shown`, add a static import of `AppTestSupport.text`, and replace the four call sites. With `shown` gone, the `android.widget.TextView` import is unused, so it goes too. `Spinner` and `SeekBar` are still used, so those imports stay. In the other classes I drop their local copies or inline expressions and their now-unused TextView imports. AppStartTest can call it as `AppTestSupport.text` rather than adding a static import, since it is a single use. I need to make sure no static import of `text` collides with a local field or method named `text` in any of these classes. BatteryPagerTest's private copy has to be deleted, not kept alongside the import.

The behaviour is unchanged: the helper does exactly the same cast and toString. A wrong id or a non-TextView view will still fail with the same exception as before. No new tests are needed. The existing assertions are the check, and they should pass exactly as they did, which confirms the shared helper is a drop-in replacement.